The FM radio screen and its fragments, adapters and playback service are hard to read. Some identifiers are misspelled ("Postion", "Fragmet", "postion"), others are vague (a view called "inflate", a fragment called "file", a player called "bVideoView", callback arguments called "i" and "i1"), and there is cast and copy noise that adds nothing. The code should read cleanly and behave exactly as it does today: same category selection, same checked row for the playing station, same playback, buffering and ad behaviour. Nothing user-visible should change.

FmActivity tracks two indexes, typePosition for the category on screen and selectedPlayPostion for the category whose station is playing. Each tap builds a new FmContentFragment with the flag position == selectedPlayPostion, and changeContentFragmet swaps it in, so the row stays checked only in the playing category. The logic is fine. The names are misspelled, and that makes them harder to search for and to trust. The same typo shows up as the onPlay(int postion) parameter in FMContentAdapter's callback interface and in FmPlaybackFragment's implementation. I am fixing the spelling everywhere: selectedPlayPosition, changeContentFragment, and position. Both fields and the method are private, and a parameter name is not part of the interface contract, so no caller outside these files should break. I will still search for any other reference to the old names.

Most of the noise is explicit casts on findViewById, such as (TextView), (LinearLayout) and (ListView), in initView, the adapters' ViewHolder setup and the fragments' onCreateView. These casts can go if findViewById is the generic form that infers the target type from the assignment. That depends on the compile SDK and support library in use, which I believe are recent enough, but I need to confirm it first. If they are not, dropping the casts will not compile. In AddBaiduAd I am inlining the LinearLayout local into the addAdNew call. There the type has to be inferred from addAdNew's parameter. If that method is overloaded or takes a plain View, the inference changes, so I need to look at ADControl's signature before relying on it.

Some local names mislead. A View called inflate reads like a verb. A FmPlaybackFragment called file suggests a file, so I am naming it playbackFragment; it is still put into memoryCache under channel + position as before. In FmRealizeService, bVideoView holds a BDCloudMediaPlayer, and nothing about it is a video view, so I am renaming it to player. The buffering callback's i becomes percent, and the comment now says what it meant. onError's i and i1 become what and extra. None of this touches the logic: the timer still starts only at exactly 100 and stops for any other value, and onError still returns false.

In FmLeftAdapter, getView copies position into final int p only so the anonymous OnClickListener can capture it. On Java 8 or later, an effectively final parameter can be captured directly. I need to check two things: that the project compiles at that language level, and that position is never reassigned inside getView. If either fails, removing p breaks the build. The click still reports beans.get(position) to the listener and still sets filters so only the clicked index is true.

The bili calculation drops the (float) cast on baseHeight. The left operand is already cast to float, so the division stays floating-point; this assumes baseHeight is a numeric field, which it appears to be. The comment's example values (1.5 and 300 for 1920 px, 0.5625 and 112 for 720 px) should still hold.

This is a pure refactor, so the main check is that the project compiles. After that, I will run the existing behaviour by hand or with any existing UI tests. Switching categories should keep the checked row only in the playing category. Tapping a left-hand entry should leave exactly one selected. Playback should start on prepare, and the seconds timer should follow buffering at 100 percent.